The layer that fills the area between two lines no longer fits the reworked Layer contract other layers now follow (draw, image-map coordinates, Renderer). Its hooks are likely no longer called, so the fill between lines probably never appears. It should render again, aligned to the plot area.

Today InterLineLayer overrides drawBetweenLines and computeCoords and calls LineObj.drawInterLine on the raw draw area, passing a clip rectangle. The sibling layers are moving to the new base-class names: prepare instead of prepareLayer, a Renderer instead of a Painter, and offsets taken through getRenderer. So these overrides probably no longer match anything the base class calls. I'll rename them to draw and getImageMapCoords, keep the image-map hook returning null, and keep the guard that draws nothing unless both line1 and line2 exist. The fill will go through getRenderer(0, 0), since this layer has no group offset, and call LineObj.fillBetween.

The lines hold pixel positions measured from the plot box corner. That is why I pass plotLeft, plotTop, plotWidth and plotHeight rather than the clip bounds. I still need to confirm that fillBetween's parameter order puts gapColor1 ahead of defaultGapColor, and pass the arguments in that order. A test should check that the fill lines up with the plot box, that each gap color lands on the correct side, and that a missing line draws nothing.